The view models build ErrorResultModel with inconsistent named arguments: resultCode/errorMessage here, errorCode/errorMessage or errorMessage/errorCause elsewhere. The named arguments at every call site should match the model's actual parameters, so the project compiles and error details land in the right fields.

In PurchaseCoinsViewModel, both failure handlers post an ErrorResultModel built with resultCode = the throwable's message and errorMessage = the cause's message, each falling back to an empty string. Other view models name the same two parameters differently: errorCode/errorMessage in the login flow and errorMessage/errorCause in MyVolumeViewModel. TitleVolumeListViewModel passes them positionally, as the message first and then the cause's message. The model probably has two parameters, code then message, so these named calls no longer line up with it and need to agree with its declaration.

I keep the mapping and only rename: the throwable's message goes to code and the cause's message goes to message. That is the same order the positional call uses, and the empty-string fallbacks stay. I could switch to positional arguments everywhere, but named ones make it harder to swap the two fields by mistake. The login and my-volume call sites need the same renaming. A test should pin that a failure with a message and a cause posts code equal to the message and message equal to the cause's message, with empty strings when either is missing.